TVInputHandler decides which keys act as "back" by comparing against a bare number, 131, next to the named BACK and DEL constants. It is unclear which key that is. The check should read as a named key, with exactly the same behaviour, so the back-key sets in the input code are easy to compare.

Right now both the key-up and key-down paths in TVInputHandler send BACK, DEL and the raw code 131 to handleBackKeyUp or handleBackKeyDown. If the handler consumes the key, the method returns true. Otherwise it falls through to the checks below. In libGDX, 131 should be Input.Keys.F1, so I'll name it that way. The same two conditions already use Input.Keys.BACK and Input.Keys.DEL, so the Input import should already be there. I'll confirm that when I edit. BackKeyAdapter and GamepadKeyAdapter are getting the same treatment, so all three read in the same vocabulary.

This is meant as a pure readability change, and the set of keys each handler treats as back stays exactly as it is. Changing which keys count as back is a separate question. A test should pin down that key code 131 still reaches handleBackKeyDown and handleBackKeyUp, which confirms F1 really equals 131. It should also check that BACK and DEL still do, and that the early true return still happens when the handler consumes the key.